In the reminder card, the divider meant to mark entries produced by a repeat-reminder round does not follow where the entry came from, because it checks the entry's status. It should appear exactly for reminder-triggered entries, so those stand apart from plain notification entries.

Right now the card opens a replaceable group and draws the divider only when `reminder.status == ReminderSource.REMINDER`. Judging by how `NotificationLogEntry` is built and stored, `status` holds a log status such as `LogStatus.REMINDER_STOPPED`. The `ReminderSource` value lives in the separate `trigger` field, which the log writes out as "trigger". So the check compares the wrong field and does not reflect what produced the entry. The fix is to test `reminder.trigger` and to update the comment to match. The replaceable group with key 2036222837 stays around the condition, so slots remain stable whether or not the divider is drawn.

A `null` trigger would simply fail the `==` test, so there is no new crash path. I still need to look for other places that compare `status` against a `ReminderSource`. A test should render entries with trigger `REMINDER` and with trigger `NOTIFICATION`, using various statuses, and check that the divider appears only for the first.